The view-binding classes and navigation calls look up view and action IDs through R.ViewId instead of the standard R.id. Those lookups should reference the real generated IDs, so that the bindings and fragment navigation compile and resolve the correct views and destinations.

In BargainPromoteItemBinding.bind, each child lookup assigns id from R.ViewId.line, R.ViewId.rowLine, R.ViewId.tvFirst and R.ViewId.tvPromote before calling ViewBindings.findChildViewById. R.ViewId is not where Android's resource compiler puts view IDs; it places them in R.id. These references probably don't resolve, so the lookups can't bind. The same pattern shows up in ItemCompanyBinding, OperateRecordBinding, AccessManagementBinding, the HonorRank bindings, and the navigate calls in BargainAddMethodSelectFragment and BargainAddProductFragment. I want one consistent replacement of R.ViewId with R.id across all of them rather than adding an alias class.

The control flow stays as it is. Lookups still run in the same order and break out of missingId at the first null, and tvPromote keeps its implicit cast to FCMorePromoteView. The rest of the project still needs a search for leftover R.ViewId references. A test should inflate each layout and check that bind succeeds. It should also check that when a child is missing, the exception names the first missing ID.